The working copy scanner needs to ask a scan's requested scopes four things. Is a path reached at all? What is the deepest depth any scope gives it? Which scopes start at or below a path? Which scopes start at or below any of a set of paths? NodeInfo already holds the canonicalised scopes and answers some of this, but the scanner has no way to use it as its settings. It should, so scans honour the requested scopes and depths.

NodeInfo already keeps the requested scopes with canonical paths. It has helpers that answer whether a path is in range (isRange) and what depth applies (getDepth), and it has a canonical(path) conversion. The scanner now talks to a settings interface, ScanSettings, with isPathIncluded, getConflictMode, getScopes and expandScopes. The simplest route is to make NodeInfo implement that interface. The first two methods just delegate to isRange and getDepth. I don't want a separate adapter class that copies the scope list, because it could drift from NodeInfo's canonicalisation.

The only real logic is expandScopes. For each given path I take its canonical form and walk the scope list. A scope is kept if includeSelf is set and the scope's path equals the canonical path, or if includeBelow is set and the canonical path is an ancestor of the scope's path. I collect the results in a LinkedHashSet so that a scope matched through several input paths appears once, in the order it is first matched. getScopes is that same call for a single path with both flags on. The interface uses raw Collection types, so casts are needed. The comparison must use canonical paths on both sides, or paths that differ only in case on a case-insensitive system would miss.

A test should pin down several cases. A scope at the path itself appears only when includeSelf is set. Nested scopes appear only when includeBelow is set. Scopes above the path never appear. A scope reached through two paths is returned once, in list order.